Three of the app component's getters return the wrong data-module dependency: the one declared to return a `ColorScheme` reads the settings repository, and the `SettingsStore` and `WorkoutRepository` getters read other repositories too. Each getter should return the dependency that matches its declared type, so callers get the object they asked for.

Right now `getSyncRepository` reads `dataModuleInstance.settingsRepository`, `getClubRepository` reads `userRepository`, and `getWorkoutRepository` reads `clubRepository`. None of these fields matches the return types, which are `ColorScheme`, `SettingsStore` and `WorkoutRepository`. The fix is to point each getter at the field that fits its type: `colorScheme`, `settingsStore` and `workoutRepository`. The data module probably needs those fields declared with the right types, so I still need to check that class. The method names themselves are unclear, since `getSyncRepository` returns a colour scheme. But they override `AppComponent`, so renaming them would ripple into every caller. I keep the names and fix only what they return.

I keep the existing behaviour the comment describes. The fields are read on every call, so reassigning one takes effect at once. A null field still makes `Preconditions.checkNotNull` throw, with the same message. I don't cache anything. A test should set a distinct instance on each module field and assert that each getter returns that exact instance. It should then reassign a field and check the getter follows. Finally, it should null a field and expect the exception.